When tile 0 in the sticker adapter is tapped, the handler looks up the sticker panel (ll_sticker) three separate times through findCachedViewById. That makes the code noisy and harder to follow. It should look the panel up once and reuse it, with behaviour unchanged.

Right now the tile-0 branch fetches stickerPanel from picker.activity to check whether it is GONE. It then fetches the same view again as hiddenPanel to make it VISIBLE, and a third time as observedPanel to register a StickerPanelLayoutListener on its ViewTreeObserver. All three lookups use the same id and return the same view, so the extra locals only add noise. I'll keep the first lookup and route both the visibility change and the pre-draw listener through stickerPanel. The order stays the same: make the panel visible first, then add the listener. The calls on EditActivity that follow stay as they are. Other click handlers get the same kind of tidy-up for ll_sb_alpha.

This is a refactor with no change in behaviour. In particular, the existing comment notes that every tap of tile 0 adds another pre-draw listener. I am not addressing that here. A test should pin down the current behaviour. Tapping tile 0 while the panel is GONE should leave it VISIBLE. Tapping it while the panel is already visible should leave the visibility alone. The panel mode should be set to 1, and the bottom menu should become GONE.